The relation loaders in ConversationDao look up their key column (activityId, contactId, noteId, conversationId, messageId, phoneNumber, phoneNumberId, userId, number, id) through a project-local helper, UiHelpers6.indexOfColumn. The helper's name says nothing about what it does, and it duplicates lookups that Room's own statement utilities already provide. We want these loaders to rely on Room's column-index lookup, the same way the Java loaders and queries in the project are moving to it. The -1 "column absent" behaviour must stay exactly as it is today.

Every relation loader in this DAO follows one pattern. It prepares a statement and binds the keys in a loop that advances `index`. Then, inside a try whose finally closes the statement, it asks for the index of the key column. A result of -1 makes the method return early, which leaves the caller's map or lists as they were: empty lists, null suggestions, or seeded entries, depending on the loader. The comments in each block spell out that guarantee. The lookup itself goes through `UiHelpers6.indexOfColumn`. The name is unclear and does not hint at database work, and it sits outside Room even though Room ships the same operation.

Room provides `getColumnIndex` in `androidx.room.util` for exactly this: given a statement and a column name, it returns the position or -1. The Java loaders moving alongside this file (ContactDataLoader, AccountSettingsRelationLoader) call it as `SQLiteStatementUtil.getColumnIndex`. ScheduledMessageQuery switches its strict lookups to `SQLiteStatementUtil.getColumnIndexOrThrow`. This file is Kotlin, so I can import the top-level `androidx.room.util.getColumnIndex` and call it directly. That keeps each call short and reads like the rest of the Kotlin code. I considered a second option, keeping `UiHelpers6` and turning `indexOfColumn` into a thin forwarder. I'm not taking it, because it keeps the opaque name alive and leaves two ways to do one thing. Calling Room directly is the clearer end state.

The contract that matters is the -1 sentinel. Every call site compares against -1 and returns inside the try, so finally still closes the statement. Room's `getColumnIndex` returns -1 for a missing column, so none of the early-return paths or their comments need to change. I am deliberately not switching to `getColumnIndexOrThrow` here. These relation loaders must tolerate a projection without the key column, and throwing would break that. The strict variant belongs in the full-row queries such as ScheduledMessageQuery, where every column is required. One subtlety I still need to check is name matching: whether Room's lookup also tries the backtick-quoted form of a name, and whether the old helper did the same. For plain identifiers like `id` or `conversationId` the result should be identical, but I want to confirm that against the old helper's body before relying on it.

The edit itself is mechanical. I add the import at the top of the file and replace the helper at every key-column lookup, keeping each column-name string exactly as it is. The other files in this sweep get the same treatment. Once they are all converted, I should search the project for remaining callers of `UiHelpers6.indexOfColumn` and `UiHelpers6.getColumnIndexOrThrow`. If none remain, those members can probably go, though whether anything else in `UiHelpers6` is still used needs a separate look. I also need Room's util package on the compile classpath for this module. It should already be there, since these DAOs use Room statements, but the import will fail loudly if it isn't.

Behaviour at runtime should not change at all, which shapes what the tests check. A useful test runs a loader against a statement whose result lacks the key column. It asserts that the method returns without touching the map, so lists stay empty, suggestions stay null and seeded entries are unchanged, and that the statement still ends up closed. A second case supplies the column and checks that rows land under the right keys.

If existing tests already cover these loaders through real queries, they should pass unchanged. Any difference would point to a mismatch between Room's lookup and the old helper, most likely in how column names are matched.